The request DTO for the marketing product list imports `JsonClass` from an unresolved placeholder package, so it won't compile or get a generated Moshi adapter. Point it at Moshi's real annotation, and make its fields plain Java fields so Java callers can read them directly.

`GetMarketingProductListReqDto` is annotated with `@JsonClass(generateAdapter = true)`, but the import comes from `unnamed`. That is unlikely to be Moshi's annotation, so codegen probably never produces an adapter for it. The same bad import shows up across the other request and response DTOs, and one of them even uses an unclear `wb2` annotation. I'm fixing them all together by importing `com.squareup.moshi.JsonClass`. `FilterType` and `PromotionKind` still come from `unnamed` and probably need a separate look.

I'm also marking each constructor property `@JvmField`. Java code can then read fields like `periodEndDate` directly instead of through getters. The defaults stay as they are: `APPLIED_DATE`, `"20000101"`, and a `PAYSHOP_AD`-only list. `periodEndDate` stays required.

A test should serialize the DTO with Moshi and check two things. First, that omitted defaults are applied. Second, that a missing `periodEndDate` fails on read.